The pull-to-refresh header's Lottie animation code calls things whose purpose can't be read from their names. The failure listener uses a generic `ResultCallback` type, and the animation is driven through unexplained methods `v()` and `w()`. I want the header to use Lottie's own listener type and its named playback calls. Then the stop/play behaviour during dragging and refreshing is clear and easy to maintain.

Right now `MyRefreshHeader` registers its failure listener through `setFailureListener` using `unnamed.ResultCallback<Throwable>`. That listener falls back to the bundled asset when an animation such as a URL one fails to load. In `onMoving`, when `percent < 1` it calls `lottieAnimationView.v()`. Past the full pull distance, the progress follows the drag only while `isDragging` is true. `onStartAnimator` calls `lottieAnimationView.w()`. The comment in `onMoving` even says "v() is called", which tells a reader nothing. From context, below-threshold pulling should stop the animation and starting the refresh should play it. So I read `v()` as `cancelAnimation()` and `w()` as `playAnimation()` on `LottieAnimationView`. I'll switch to those calls and rewrite the comment to say the animation is stopped.

For the listener, `LottieAnimationView.setFailureListener` takes a `LottieListener<Throwable>`. Importing `com.airbnb.lottie.LottieListener` and dropping `ResultCallback` lets the anonymous class with `onResult(Throwable)` keep its body unchanged. I won't keep the generic callback type. I should check whether anything else still depends on `ResultCallback`, and that nothing still calls `v()` or `w()` on the view. A test should pin down two things. A pull with `percent < 1` cancels the animation. `onStartAnimator` starts playback. The failure listener should still fire and load the fallback asset.